In ErrorDialog, the local holding the inflated dialog layout is named `vg`, which hints at a ViewGroup and says nothing useful. It should get a clearer name so the dialog-building code is easier to read, with the dialog behaving exactly as before.

The dialog code inflates R.layout.dialog_traveljp_common from the activity's layout inflater and keeps the result in a final local called `vg`. It then looks up R.id.dialog_message on it to show the message and passes it to builder.setView. The variable is declared as a plain View, so the abbreviation is misleading as well as terse. Renaming it to `view` matches its declared type and the builder call it feeds.

This is a pure rename inside one method. The type stays View, the local stays final, and the inflate arguments, the OK and cancel buttons and builder.show() are all untouched. The only risk is a leftover reference to `vg`, for example in the message branches between the lookup and setView, which I still need to check. Compiling the class is the main guard. A quick manual check that the error dialog still shows its message text is enough, and no new test is needed.